The download notification and launch code is full of bare numbers: SDK checks against 26 and 31, an intent flag of 268435456, a PendingIntent flag of 167772160, notification flags of 16, and a tracking call that passes 1000 while the matching notify call uses the progress notification ID. A reader can't tell what any of these mean without looking them up, and the literal 1000 could quietly drift away from the ID it is meant to track. The values should be written as the platform's named constants so the code explains itself, with behaviour left exactly the same.

This class posts download notifications and launches the splash screen. Most platform values in it are written as raw integers. `startSplashActivity` and `showInitialNotification` branch on `Build.VERSION.SDK_INT >= 26`. `showCompleteNotification` branches on `>= 31`, then hands 167772160 to `PendingIntent.getActivity` and to both `PushAutoTrackHelper` hooks. It also sets `notification.flags = 16`. The splash intent gets `setFlags(268435456)`. In three places, `manager.notify(PROGRESS_NOTIFICATION_ID, ...)` is followed by `PushAutoTrackHelper.onNotify(manager, 1000, ...)`.

None of this is wrong at runtime, but it is opaque. To see that 268435456 means "new task", or that 167772160 combines two PendingIntent flags, you have to convert to hex and look them up. The 1000 is the real concern. The posted notification and the tracked notification are meant to be the same one, but one uses the constant and the other a hard-coded copy. The copy probably equals `PROGRESS_NOTIFICATION_ID` today. If the constant ever changes, tracking would silently report a different ID.

The fix is to name each value by its platform constant:
- 26 becomes `Build.VERSION_CODES.O` and 31 becomes `Build.VERSION_CODES.S`.
- 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- 16 becomes `Notification.FLAG_AUTO_CANCEL`.
- 167772160 becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. That is 0x0A000000, the two flags' bits together.
- The three `onNotify` calls pass `PROGRESS_NOTIFICATION_ID` instead of 1000.

I could introduce a local constant for the combined PendingIntent flags, since it appears three times in one branch. Spelling out the OR keeps the meaning visible at each call site, though, and matches how other files are being cleaned up. Keeping the three hook arguments textually identical to the `getActivity` call also makes it obvious they must agree.

The edge cases are about not changing values. `FLAG_MUTABLE` only exists from API 31. It sits inside the `>= Build.VERSION_CODES.S` branch, so the pre-31 path keeps passing 0 and never references it. `Notification.FLAG_AUTO_CANCEL` is 16 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, so both are exact replacements. I should confirm `PROGRESS_NOTIFICATION_ID` really is 1000. If it isn't, switching `onNotify` to it changes which ID tracking reports, but that would be a fix, because it then matches what is posted. The `StringCipher.decrypt` arguments and surrounding logic are left untouched.

The same cleanup applies wherever these literals recur. The version checks in the ROM detection code and the handler factory need `VERSION_CODES` names. The webview launch handler and the storage permission settings intent still set 268435456. The multi-touch gesture detector compares `actionMasked` against 0, 1, 2, 3, 5 and 6, which should become the `MotionEvent` action constants. It also uses 360 in the angle normalisation, which needs a named constant. Comments that only explain what a number means, like "268435456 is FLAG_ACTIVITY_NEW_TASK" or the list of action codes, become redundant and should be trimmed. Comments that explain why, such as needing a new task because the context may not be an Activity, should stay. Other files with the same pattern still need a look.

A test should pin down that behaviour is unchanged:
- After `showCompleteNotification`, the notification's flags equal `Notification.FLAG_AUTO_CANCEL`.
- On API 31 and above, the content PendingIntent is created mutable with update-current.
- The splash intent carries `FLAG_ACTIVITY_NEW_TASK`.
- The ID passed to `onNotify` matches the ID passed to `NotificationManager.notify` on every path.

With a framework that lets the SDK level vary, running both sides of the 26 and 31 boundaries would confirm the branches still switch at the same versions.